When the payment methods response can't be parsed, the payment methods screen stays on the main view showing whatever lists were filled in before the failure. Nothing tells the user something went wrong. A parse failure should show the error view instead, just like a failed load does.

In the success callback, the code first makes mainView visible and hides errorView and loadingView. Only then does it parse the JSON, fill the lists and commit the preferences editor. If a JSONException is thrown partway through, the catch block only logs it. The screen is left on the main state, possibly half-populated, and no error view appears. The cause is that the view state is switched before parsing and never reverted. Moving the visibility switch after the parse would also work. However, the simplest fix that keeps the successful path unchanged is to set mainView to GONE and errorView to VISIBLE in the catch block. loadingView is already hidden at that point.

The comments at the top of the try and in the catch need updating to describe this. A test should feed a malformed payload and assert that errorView is visible and mainView is gone. A valid payload should still show the main view. Whatever was committed to the editor before the exception, if anything, probably still needs a look.